Sending a red packet sometimes fails with an exception, and the user gets no feedback: the loading indicator stops and nothing is shown. The user should see an error message when sending fails, the same way a failed server result already shows one.

Right now the send path in RedPacketDialogFragment runs inside a try block. A non-success result shows result?.msg through ToastHelper.showToast. Any exception is caught by catch (e: Exception), which only logs a warning through LogHelper.w. The finally block then sets loadingState back to false. So a network or parsing failure hides the spinner, and the user is left guessing. The fix is to also call ToastHelper.showToast(e.message) in that catch block.

This code looks like it runs in a coroutine, so catching Exception also catches CancellationException. With the new toast, closing the dialog mid-request would flash a meaningless message and swallow the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException before the general one that just rethrows it, and import it. The finally block still resets loadingState in every case. e.message can be null. I still need to check that showToast accepts a nullable string, which it probably does, since result?.msg is already passed to it. A test should check that a thrown exception shows its message, and that cancelling shows nothing but still clears loading.